The publish screen base class still drives its loading indicator and messages through the old progress helper, and sets item visibility in its image/video grid with the older visible/invisible holder calls. The rest of the app, such as the album screens and their callbacks, is moving to the page delegate for loading, toasts and errors, and to a gone-based visibility call on holders. This screen should use the same mechanisms, so that loading, error feedback and grid item visibility look and behave the same as elsewhere and the old helpers can be retired.

Today `AbsBasePublishActivity` reaches its loading UI through `progress()`. It calls `show(text, false)` when an upload starts, and `showToast` when a second publish is tried while one is still running. It calls `setStatus(null)` to clear the indicator after upload success, failure, video download completion, compose completion and cover extraction failure. It calls `setStatus("")` to show a blank indicator before requesting the video play auth. Upload and play-auth failures go through `showError`. The sibling screens that move with this one, `AlbumRecycleActivity`, `CreateAlbumActivity`, `RecycleClearCallback` and `DeleteResponseCallback`, all switch to the delegate's `updateLoadingDialog` and `showToast`. So this class is one of the last places still on the old helper, and it has to follow or it will break once that helper goes away.

The mapping I am using is the same one those files use. Clearing the indicator becomes `updateLoadingDialog(null, true)` and showing a blank one becomes `updateLoadingDialog("", true)`. The second argument is passed as `true` everywhere in these files, and its exact meaning is unclear, so I am keeping it consistent rather than guessing. Both `showError` and the old `showToast` become the delegate's `showToast`. The upload start keeps its shape as `getPageDelegate().show(getUploadingText(), false)`, which probably means the delegate offers a matching `show`; I still need to confirm that. I considered adding a local `progress()` shim that forwards to the delegate. That would keep the call sites untouched, but it would preserve a name the rest of the codebase is dropping and hide the real API, so I would rather call the delegate directly.

One behaviour does shift. The upload failure path and the play-auth failure path now surface the message as a toast rather than through `showError`. That matches what the album screens now do on failure, so I accept it as intended. I must keep the order in the upload error callback: it still returns early when `isFinishing()`, and it hides the indicator before showing the toast.

In the grid adapter, `holder.setVisible(id, flag)` becomes `holder.setGone(id, !flag)`, which is how `AlbumRecycleActivity` and `AllImagesFragment` convert. In the add-item branch, the add item is gone, while the image layout and the delete button are shown. In the media branch, delete is gone, the play icon is gone while `item.pending` is true, and the cover is gone when `isCoverEditable() && item.pending`. The inversions are the easy place to slip. For example, `!(isCoverEditable() && item.pending)` negated must become exactly `isCoverEditable() && item.pending`, not a De Morgan rewrite that gets the terms wrong. The else branch already uses `View.GONE` and `View.VISIBLE` directly, so moving to gone-based calls makes the two branches agree. If the old `setVisible` used `INVISIBLE`, hidden views will now stop taking space. That is probably the intended layout, but it is worth checking on device.

Other subclasses of this base class may still call `progress()` themselves. I need to search for them and convert them in the same way, or they will stop compiling when the helper is removed.

A test should pin down four things. On upload error, the indicator is cleared and the message appears as a toast, and nothing happens once the activity is finishing. A failed play-auth request shows the fallback "获取视频凭证失败" as a toast. A cover extraction failure clears loading and toasts "获取封面失败". For the grid, assert the add-item, layout, delete, play and cover visibility for each combination of `pending` and `isCoverEditable()`, so that no inversion is off.